In the map list, a download keeps writing its progress and its finished state into whatever row it started from. If I start a download and scroll, the row gets reused for a different map. That map's row then shows a foreign progress bar and flips to the trash icon. A download that fails also flips the button to trash, as if the map were stored. Each row should only show the state of its own map, and a failed download should keep the download icon.

Right now getView creates a ViewHolder for the row view it is given and sets the name. The download callback captures mHolder and writes straight into it. The progress Runnable posted to mHandler sets the bar to determinate and sets its progress. onFinish sets progress to 100, flips the button to ic_trash, calls notifyDataSetChanged and hides the bar. None of this checks whether mHolder still shows mMetaData. After recycling it usually doesn't, so the wrong row gets updated. onFinish also flips to trash even when nothing was stored.

My fix is to tag the row with the map it currently shows: in getView I set joinButton's tag to mapMetaData.getMapKey(). Both callbacks then compare mMetaData.getMapKey() against that tag and touch the views only on a match. I could have kept a map from key to holder in the adapter instead, but a tag on a view that is always rebound is simpler and can't go stale. In onFinish I'll also flip to trash only if mImagesController.isImageAvailable(mMetaData), and I'll hide the bar inside the guarded block. notifyDataSetChanged stays unconditional, so when the row has moved on, the refresh binds the right state, since visibility comes from the controller. The test should start a download on row 0 and rebind that view to position 1. Then it waits for the map_ready message and asserts that the bar's progress is still 0.